The Opngo menu tests do not yet exercise the vehicles section, so nothing catches a regression in the full lifecycle of a vehicle. I want an end-to-end Robolectric test covering that flow. Starting from the menu, with no vehicles, it adds one by plate and name and checks that it appears in the list. It then opens the vehicle, checks that its QR code carries the right car ID and plate, makes it the default, renames it, and deletes it. This matters because the QR payload and the default or edit state are easy to break silently.

The test class already drives the Opngo menu through Robolectric against a stub server. It has shared helpers on OpngoAccountTest: next() takes the next started activity, type() fills a field, run() advances the looper by some milliseconds, and texts() collects the visible strings. Tests cover the account screens, the forgot-password dialog and cards. The vehicles flow, which is reached through services_rl_vehicles and OpngoVehiclesActivity, has no coverage, so the add, details, QR, default, edit and delete paths can regress without anyone noticing.

I want one test that walks the whole lifecycle in order, because each step depends on the state the step before it leaves. I build the vehicles list with an ActivityController rather than through next(), so I can call pause().resume() after the add screen finishes. The list probably refreshes in onResume, and this models the user coming back to it. Before adding, I assert that vehicles_rv is GONE so the empty state is pinned. After the resume, I assert that the RecyclerView texts contain the plate, and then use the existing tap helper on row 0 to open the details.

For the QR code, checking only that an image exists is too weak. The real contract is the payload. So I decode the bitmap in the dialog's ImageView using zxing's QRCodeReader, with a HybridBinarizer over an RGBLuminanceSource built from the bitmap's pixels. I compare the result to the car ID taken from OpngoUser.getInstance().getVehicle("EF789GH").getCarID(), followed by ";EF789GH". Reading the car ID from the model instead of hard-coding it keeps the test independent of whatever ID the stub server assigns. This assumes the drawable is a BitmapDrawable and that zxing core is on the test classpath. Both still need checking in the build file. I import the zxing classes as if it is.

For the default step, I check both the model (getDefaultVehicleNumber) and the label text, which should switch to the opngo_services__vehicle_default string. That way a UI that updates without persisting, or the reverse, fails the test. For edit, the plate field has to be disabled, since the plate is the key and renaming must not change it. After saving, I assert that the model name is "Van". The details header showed "Kangoo EF789GH" before, so the name-then-plate format is pinned too.

For delete, I click delete, let the confirmation dialog appear, press dialog_tv_positive, and wait for the request. Then I assert that the details activity is finishing and that the user's vehicle list is empty. The short run() calls between steps let posted UI work and dialogs settle. The longer run(1500) calls cover the stub server round trips, matching the waits already used in this file.

There are edge cases worth keeping in mind. The test relies on starting with no vehicles, so the stub server and OpngoUser probably need to be reset between tests by the existing @After or setup. I should confirm that. Dismissing the QR dialog before moving on keeps getLatestDialog pointing at the delete confirmation later. No production code should need to change for this. It is purely added coverage.